Several identifiers across the app are misspelled, and the errors have spread. The shared progress-dialog helper on the base activity is spelled "dissmiss", and every screen that hides its spinner copies that spelling. The URL constant for the shares money-log endpoint reads "MONET" where "MONEY" is meant, so it does not match the path it points to. A few parameter names, such as "rundstr" for the captcha randstr, are off as well. The names should be spelled correctly and used consistently, so the code is easier to search and read. Runtime behaviour and the endpoints called must stay the same.

The base activity exposes a public method, dissmissProgressDialog, that hides progressDialog when it exists and is showing. showProgressError and onDestroy call it, and so do nearly all activities, usually at the start of an OkGo onSuccess or onError callback, after an isFinishing() check. In this screen, BonusActivity, it is called in the success and error paths of the shares property request, the shares log request, the paged money-log request, and the exchange request inside the dialog callback. The money-log request also passes HostUrl.SHARES_MONETLOG, whose value is HOST_URL plus "Shares/getMoneyLog". The only fault is the spelling: the method and the constant name say something other than what they mean.

I considered keeping the old method as a deprecated alias that forwards to the correctly spelled one, so callers could move over gradually. But every caller lives in this same module, and a second name would keep the typo searchable and allow the old spelling to creep back in. A clean rename is simpler, and the compiler flags any call site I miss, so I will rename outright: dismissProgressDialog in BaseActivity, and SHARES_MONEYLOG in HostUrl. In HostUrl only the name changes. The string value "Shares/getMoneyLog" and the trailing comment stay as they are, so the request URL this screen sends is identical. The existing Javadoc there already explains that this constant is a different endpoint from SHARES_GETSHARESLOG, and that still holds.

The rename has to reach every caller, or the build breaks. That includes AlbumDetailActivity, LoginActivity, SetPasswordActivity, SearchActivity, ChangeMoneyActivity, CartActivity, AuthenticationActivity, GoodsDetailsActivity, BuyDiamondActivity, RegisterActivity, and the two internal uses in BaseActivity. Other classes may also call it, for example fragments or presenters that reach the activity, or code that subclasses BaseActivity; a project-wide search for "dissmiss" and "MONETLOG" needs to come back empty. In RegisterActivity I will also fix rundstr to randstr in requestCode. The HTTP parameter key is already "randstr", so only the local name changes. I will rename saveUser's mContext parameter to context, because it shadows the field naming convention used elsewhere. I will also drop the redundant field-level comment that only repeats the class comment.

Because these are pure renames, the order of calls in each callback stays the same. The isFinishing() guard still returns before the dialog is dismissed, and in the success paths the dialog is dismissed before the views are updated or the toasts are shown. In the paged money-log error path, the loadMoreFail handling still runs before the toast and the dismiss. I am not changing any logic, including the odd spots such as formatting numbers with "" + value. Keeping the change mechanical keeps review easy.

For verification, the main check is that the project compiles, since any missed reference to the old names fails the build. A useful unit-level test would confirm that HostUrl.SHARES_MONEYLOG still ends with "Shares/getMoneyLog", to guard against someone "fixing" the path along with the name. A Robolectric-style test on a BaseActivity subclass could confirm that dismissProgressDialog hides a showing dialog and does nothing when progressDialog is null. Beyond that, a quick manual pass through the bonus screen's loading and error paths is enough.